On the eqxiu meeting web page, tapping the enrol button does nothing, so users cannot sign up for a meeting from there. Enrolling should open the enrol screen for that meeting, and the page's shared buttons, such as back, should behave as on other screens.

The activity overrides onClick and binds it with a ButterKnife @OnClick list. That list names R.id.tv_zan twice and never names R.id.tv_baoming, so the enrol TextView has no listener. The switch may already have a case for it, but the case is never reached. The duplicate tv_zan is almost certainly a typo for tv_baoming, so I replace the second entry rather than adding a new binding. The override also never calls super.onClick(v). BaseActivity probably handles shared action-bar clicks there, such as R.id.back finishing the activity, so those clicks are probably skipped on this page today. I will call super first and check that BaseActivity's handler does nothing that conflicts with ids handled in the local switch.

A test should open the page for a meeting item and check that tv_baoming is shown. Clicking it should start YXHYBaoMingActivity with the item's id as the "id" extra. R.id.right should open the comment list. Clicking back should leave the activity finishing.